The updater wrapper no longer builds against the engine core. SmartMedicUpdaterImpl now exposes its network checks as functions rather than properties, and it wants non-null URLs. Beyond that, when no dual-engine URL is configured, the updater passes the engine a dual-engine update type before it has copied that setting from the update option, so the configured type is never used. I want the wrapper to compile again, to honour the configured dual-engine type, and to keep behaving as before on an update run.

In init, MVaccineUpdater copies updateUrl and dualEngineUpdateUrl from mVaccineUpdateOption into properties and then hands them to SmartMedicUpdaterImpl. Both are probably mutable nullable properties, so Kotlin will not smart-cast them to String after the null or blank check. setUrl and setDuaEngineUpdateUrl now take non-null strings. The guards just before each call already rule out null, so asserting non-null at the call is enough. Copying each value into a local val would also work, but it would touch more code than needed. In updateAll, isAvailableNetwork and isConnectNetwork become function calls. Other callers in the scanner and ManagerController need the same property-to-function update, for example isMatchPatterVersion().

The real bug is ordering. In the branch where dualEngineUpdateUrl is null, setDuaEngineUpdateType receives the dualEngineUpdateUrlType property. That property is only assigned from the option a few lines further down, so the engine gets whatever value the property held before the assignment, not the configured one. I could move the assignment up, but reading mVaccineUpdateOption.dualEngineUpdateUrlType directly at the call removes the dependence on statement order. The later assignment to the property can stay where it is.

A Robolectric test should pin down the observable flow of updateAll against a local server. For a newer pattern, the handler should see messages 10, 13 and 11 and the call should return false. When the server is down, message 10 must not be sent and the "Site id is invalid or Network error" log should appear. With no active network, only message 14 should be sent.